The ButterKnife view-binding classes annotate their constructors and `unbind()` with `b.m0_2` and `b.i_2`, imported from an unclear package `b`. Readers and lint tools cannot tell what these mean. They should use the standard Android support annotations for UI-thread and call-super contracts.

Today every `_ViewBinding` class, including `GoodsT5DetailActivity_ViewBinding`, imports `b.i_2` and `b.m0_2`. It puts `@m0_2` on both constructors, the one that delegates to `getWindow().getDecorView()` and the one taking an explicit `View source`. It puts `@i_2` on the overridden `unbind()`. The placement shows what they stand for: the constructors must run on the UI thread, and overrides of `unbind()` must call super. The names say neither. I'm swapping them for `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, which say it outright, and Android lint understands them. I'm not adding new annotation types in package `b`. The support annotations already exist and mean exactly this.

This is purely an annotation and import change. Binding logic, the decor-view lookup and the "Bindings already cleared." check stay as they are. Each binding file needs the same edit: the activities, fragments and adapters. Afterward I should search for leftover uses of `b.i_2` and `b.m0_2` and check that the support-annotations dependency is on the classpath. A compile of the module is the real test. Behaviour needs no new test.